In BuildInfoActivity, the storage-permission check before photo preview casts the activity to Context even though it already is one. That leaves a redundant cast and an import used only by it. Clean this up so the code reads naturally. Make the same cleanup in the sibling head-inspector activities.

Right now BuildInfoActivity calls EasyPermissions.hasPermissions((Context) this, perms) to check WRITE_EXTERNAL_STORAGE before it builds the BGAPhotoPreviewActivity intent. The activity extends BaseMvpActivity, so it is already a Context and the cast does nothing. As far as I can tell, the cast is also the only reason android.content.Context is imported. I'll pass this directly and drop the import. Behaviour stays exactly the same: the same overload is chosen and the same download directory is used.

The same pattern shows up in HIInspectorReportActivity and AddFineActivity, so I'll fix them the same way. AddFineActivity and InspectorCheckNextActivity also have a redundant (ArrayList<String>) null cast on selectedPhotos. I'll remove that too. Before I do, I need to confirm selectedPhotos has only one overload, because otherwise a bare null would be ambiguous and fail to compile. After the imports go, I'll check that no other file still uses Context or ArrayList. There's no runtime behaviour to test here. A successful compile plus a quick manual check of photo preview and picking is enough.